The reminder action analytics event no longer compiles. The reminder model in app.reminder2 is now called Reminder, and the analytics event contract exposes its name and parameters as properties instead of getter functions. The event must build against both changes and keep reporting exactly the same name and parameters.

ReminderActionPayload holds a private params map and overrides getName() and getParams() as functions, returning eventName ("reminder_action.v1") and that map. The AnalyticsEvent contract now probably declares name and params as properties. A Kotlin class cannot override those with plain functions; it gets an accidental-override clash with the property getters. Java implementers still override getName() and getParams() and keep working unchanged, but this Kotlin class has to override the properties. The simplest fix is to make params itself the overriding property, still filled in the existing init block, and to expose name through a getter that returns eventName.

For the model rename, I import Reminder under the alias ReminderModel. The constructor signature and the rest of the file then stay as they are. The caller in app.reminders2 needs the same alias, and other users of the old name need a look. A test should check that the event still reports "reminder_action.v1" and the same parameter map, including the title-cased action value that init builds.